The binder stubs do not agree on their base class. CertDataStub still extends RemoteBinderBase and overrides handleTransaction, while the other stubs use the consolidated base and its transaction hook. CertDataStub should match them so that it builds and dispatches transactions the same way they do.

CertDataStub passes the "ICertData" descriptor to its superclass constructor. It overrides handleTransaction to reply to code 1 with the wrapped data as a binder and to code 2 with the hash code, and returns false for any other code. The sibling stubs (RemoteFragment.Stub, ObjectWrapperStub, GoogleCertificatesApiStub) now extend BinderBase. RemoteFragment.Stub overrides dispatchTransaction there. RemoteBinderBase is probably being retired, so this class has to move too. Otherwise it either breaks the build or keeps a second, divergent base alive.

I am switching the superclass to BinderBase and renaming the override to dispatchTransaction. I am not keeping a shim for handleTransaction, because two hooks invite confusion. The descriptor string, the code 1 and code 2 replies, and the false return for unknown codes all stay as they are. I still need to check that no other class extends RemoteBinderBase or calls handleTransaction. A test should exercise codes 1 and 2 and an unknown code through the new base's onTransact path.